When the watch-next countdown finishes, the next episode starts after a short pause that shows zero. During that pause, the viewer can press the watch-next button, dismiss the overlay, or the presenter can be rebound. Any of these still lets the delayed start fire, so the next video can load twice, or load after the viewer dismissed the overlay. Once the viewer acts or the presenter is rebound, the pending automatic start should not happen.

Right now, onFinish of the CountDownTimer creates a fresh Handler and posts an anonymous lambda that calls watchNextVideo() after COUNT_DOWN_OVER_START_DELAY. The existing cancellations in bind, watchNextClicked and dismissView only call countdownTimer?.cancel(). That stops ticks and onFinish, but it does nothing once onFinish has already run and the delayed post is queued. Nothing keeps a reference to that Handler or that lambda, so there is no way to pull it back. That is the bug: a click or a dismiss that lands inside that window still ends in an extra watchNextVideo().

I'll make both a Handler and a Runnable that wraps watchNextVideo() into fields, post that Runnable in onFinish, and call removeCallbacks with it wherever the timer is cancelled. In bind I remove it alongside the timer cancel, so a rebind can't inherit a stale start. In watchNextClicked I remove it before calling watchNextVideo() so only the explicit call runs. In dismissView I remove it so nothing plays after dismissal. I reuse one Runnable instance because removeCallbacks matches by identity; a new lambda each time couldn't be removed. A test should drive onFinish, then click or dismiss before the delay passes, and assert watchNextVideo runs at most once, or not at all after a dismiss.